Several call sites start coroutines through an in-project helper, CoroutineLauncher.launch or launch$default. They pass null, null and a trailing bitmask of 3 instead of a real context and start mode. A reader cannot tell from the call which context or start behaviour applies without opening the helper. The goal is for each of these launches to state its context and start mode plainly, through the standard kotlinx.coroutines launch. Behaviour must stay the same: same scope, same block, same immediate default start.

In this class, cases 0, 4 and 10 of the tagged task each fire a coroutine. Cases 0 and 4 use the scope of a FragmentActivity or ChartHost with a SuspendTask2. Case 10 uses a CoroutineScopeHolder3 with an ActionCoroutine for a PhotoUploadViewModel. Each call goes through CoroutineLauncher.launch with null for the context and start arguments and a mask of 3. The mask has bits 0 and 1 set, so the helper most likely swaps both nulls for its defaults. For the library launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I still want to confirm that CoroutineLauncher really forwards to kotlinx launch and adds no dispatcher or error handler of its own.

I'll call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import those three names. I could keep the helper and only rename its arguments, but that still hides the defaults behind a mask. The direct call says exactly what runs. The returned Job was ignored before and is still ignored, so no caller changes shape. The same rewrite belongs in the other places that launch this way, such as SearchFragment, RecordEditFragment, StateViewModel, MultiFunction, DispatchAction6 and StateTaskRunner. Some of them call launch$default rather than launch, and both forms map to the same explicit call. After that I should look for any CoroutineLauncher callers that pass a mask other than 3, since those set a real context or start value and must carry it over.

A test should pin down three things for each touched case. The block starts in the given scope, not a global one. It starts eagerly, matching CoroutineStart.DEFAULT. It receives the same captured arguments and tag byte, for example 10 and 11 for SuspendTask2 and 0 for ActionCoroutine. Cancelling the owning scope should still cancel the launched work.